The binding classes and view models compare and send data-binding property ids as bare integers such as 0, 12, 5 and 13. If the generated ids shift when a bindable property is added or renamed, updates silently go to the wrong handler. Property ids should follow the generated values automatically.

Right now onChangeViewModel in the reset-password binding checks fieldId against 0 for "all properties" and 12 for the validity property. The only thing tying 12 to `valid` is a comment. The view models send the same magic numbers through notifyPropertyChanged. EditTextViewModel even carries a comment calling 12 the generated binding property id. If the generated BR class numbers things differently, the button state stops refreshing and nothing fails at compile time. Referring to BR._all and BR.valid fixes that, because the compiler then ties the numbers together.

The dirty-flag bits 0x1 and 0x2 stay as they are. Only the source of the ids changes, so behaviour is the same as long as the ids match today. This has to be done everywhere at once: the other fragment and item bindings, validate in EditTextViewModel, and the setters in PersonalCenterMenuViewModel and PersonalInfoViewModel. Each of those files needs the BR import. One thing still needs a look: PersonalInfoViewModel's nickname setter notifies BR.name, and I should check that this is the id its getter actually generates. A test should check that notifying BR.valid marks the button dirty while leaving the texts untouched.